The live-room job tests are unreliable. Taps on the collect button, the announcement icon, the seats, the seat-menu entries and the send button are sometimes ignored, because the app drops clicks that come less than 500 ms after the previous one. The IM group check also assumes a fixed user id instead of the account the app actually signs in with. I want these tests to pass consistently and to say more when they fail. The back-to-minimise and exit-icon scenario should no longer be part of this suite, and the class description should match what it now covers.

Today the tests tap views with bare performClick. The app has a repeat-click guard that ignores a click arriving within 500 ms of the last one. Whether a tap lands therefore depends on how much virtual time has passed since the previous click, which may have been on a different view. Only three places handle this now: before the second collect tap, the second seat tap and the second send tap, each calls AppRunner.settle(600) by hand. Every other tap, such as the announcement icon right after the un-collect, the confirm button right after the seat tap, or the menu row, can be silently swallowed, and the next until then times out with no clue why.

Adding more settle calls in the places that look fragile would fix one case and leave the next one waiting to break. I'd rather have a single private click(view) helper that settles 600 ms, which is just past the 500 ms guard, and then calls performClick. Every tap in the suite goes through it, including the alert's positive button and the first RecyclerView child in RoomOprearnRoomByAllDialog. The three manual settle calls become redundant and go away. The cost is some extra virtual time per tap, but Robolectric time is cheap, and the tests become independent of which view was clicked last.

The second problem is imMember. It takes a user id, and callers pass "1003". That is Carol's id in BackendServer.state, but the IM stub records membership for whatever account the app logged in as, and that string may not be "1003". I'll make imMember take only the group. It will read the private static loginUser field of com.tencent.imsdk.v2.V2TIMStubIM by reflection and pass that value to isMember. If loginUser is null, meaning no login has happened yet, it returns false instead of throwing. That fits its use inside until, which keeps polling until the login completes. I need to check that the field name and its String type match the stub.

The minimise-and-exit test, backMinimisesTheRoomAndTheExitIconLeavesIt, comes out of this class. It drives onKeyDown with KEYCODE_BACK, waits for MainActivity, re-enters through the user_want_join_room_liveevent bus, and taps the exit icon. That covers a different flow from entering, collecting, seats and the public screen. Removing it leaves KeyEvent and MainActivity unused, so those imports go too. The class KDoc should stop mentioning minimising and leaving and list collecting and the announcement instead. I'll keep the LiveEventBus and UserWannaEnterRoomBean imports unless nothing else in the file uses them, and that still needs a look.

To make future failures easier to read, the seat-confirmation assertion and the public-screen assertion will append ShadowToast.getTextOfLatestToast() to their messages. If the app refused the seat or the message with a toast, the failure will then show that reason instead of just reporting a timeout.

The tests should still pin down the same outcomes. The room joins voice room "2001" and IM group "chatroom2001" for the signed-in account. Collecting toggles both the label and carol.collects. The announcement popup shows "欢迎来玩". Seat 1 goes to Carol and mics[1].userId becomes 1003, then it is freed back to 0. An empty send shows the qty_chat_to_chat_what toast, and "大家好" appears on the public screen. With the guard handled everywhere, the first collect tap and the empty-send tap also go through click, so no assertion depends on timing left over from setup.